In the video-list screens (by playlist, by artist, YouTube search, playlist details), identifiers are misleading. The activity self-reference fields carry arbitrary numeric suffixes such as activity10, activity6, activity9 and activity7. The private methods named lockOrientation and unlockOrientation have nothing to do with screen orientation: one builds and loads the Facebook banner, the other hides the ad layout and tears the banner down. Anyone reading the code is sent in the wrong direction. The names should say what the code does, and runtime behaviour must stay exactly the same.

In this activity, `activity10` is only a stored `this`. It is passed to `CommentRepository`, to `AppPreferences` and to `AppUtils.broadcastVideoClick` from the item click listener. The numeric suffix carries no meaning, so I rename it to plain `activity`. The method `lockOrientation` creates an `AdView` with `prefs.getFacebookBannerId()` and `AdSize.BANNER_HEIGHT_50`, adds it to `banner_container` and calls `loadAd`. It is only called when `prefs.getAdsType() == 1` and ads are not removed. `unlockOrientation` is called from the receiver on `action.INTENT_HIDDEN_ADS_WHEN_PLAYING`. It hides `adsLayout` when that layout is visible, and per its comment it destroys the banner. Neither method touches orientation. I name them `loadBannerAd` and `hideAds` after what they do.

I considered making the methods match their old names by actually locking orientation. I rejected that because it would change behaviour, and the call sites plainly want ad handling. I also considered moving the ad code into a shared helper in `BaseAppCompatActivity`. The same pattern is repeated in several activities, but that is a larger refactor with lifecycle concerns. A pure rename keeps the risk near zero. The one comment in the receiver that names `unlockOrientation` needs updating too, or it will point at a method that no longer exists.

The sibling activities have the same problem. `VideoByArtistsActivity` has `activity6` and the same pair of misnamed ad methods. `VideoYoutubeActivity` uses `activity9`, and its `applyToolbarTheme`/`applyStatusBarColor` use a one-letter `ThemeColors c`. `VideoDetailsOfPlaylistActivity` uses `activity7` and the same single-letter parameter. I rename all of these consistently so the screens read alike. Other activities probably repeat the pattern and still need a look. Because every method involved is private and every field is package-private, the compiler should catch any missed reference within the class. Still, I should check for any same-package access to the old field names before relying on that.

No logic changes. A test should confirm that, when ads are enabled, the banner container is visible and receives an `AdView`. It should also confirm that broadcasting `action.INTENT_HIDDEN_ADS_WHEN_PLAYING` makes `adsLayout` gone. A successful build plus a click through a video item, checking that the broadcast still fires, covers the renamed `activity` reference.